When a sale is running, tapping the offer entry on the dashboard should open the current sale screen and report "Dashboard" as the source. The dashboard still launches the old sales screen, so it is out of step with the reworked sales flow. Other dashboard taps should behave as before.

In DashboardMaterialFragment, the tap handler only acts when the fragment `isVisible`. When `isThereSales` is true, it starts `SalesActivity.newIntent(context, "Dashboard")`. Otherwise it opens `SubscriptionActivity` with the same source string. The sales screen is now `SaleActivity` in the same `sales.presentation` package, so I change both the import and the call to point at it. Its `newIntent` probably takes a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`.

That should not throw here, because `isVisible` is only true while the fragment is added, so a context exists. I leave the `SubscriptionActivity` branch as it is, since it is outside this task. I still need to check for any other callers of `SalesActivity` and fix them too.

A test should pin down three things. With sales present, a visible-fragment tap starts `SaleActivity` with source "Dashboard". Without sales, it starts `SubscriptionActivity`. When the fragment is not visible, nothing starts.